In the message handler of BZDetailActivity, two cases cast message.obj into a local named `obj`. The name says nothing about what the value is, which makes the handler harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

Two cases in the handler pull a String out of message.obj into a local called `obj`. In case 9737, the value is a URL: the handler dismisses the loading dialog, puts the value into an Intent for ScoreActivity under the "url" extra with a fixed title, and starts that activity. In case 9919, the value is text passed to ToastUtil.showToast. After that, the case refetches follow info with the current isFollowed, sends the "action_gzdyh_change" broadcast and dismisses loading. Giving both locals the same generic name hides what each holds, so I'll rename them `url` and `toastText`.

This is purely a local rename. Each variable lives inside its own braced case block, so the new names can't collide with anything outside. I'll still check that `url` doesn't shadow a field the block uses. The extras key "url", the title string, the cast and the order of calls all stay the same, and no other file needs to change. No new test is required. Existing behaviour should hold: ScoreActivity still receives the URL, and the toast still shows the message text.